SensorController is still written against the old error-reporting API, calling WDErreurManager.reportError with WDMSG.formatMessage. The framework now uses a single French-named error API, and this class has to follow it. Otherwise it falls out of step with the rest of the runtime and probably stops compiling. A missing sensor callback procedure should still raise the same error as before.

SensorController has three places where it looks up a callback with WDCallback.chercherProcedure(_sCallBack, -1). These are the orientation watch, the double accelerometer watch and the plain accelerometer watch. When the lookup returns null, each one reports an error through WDErreurManager.reportError, with a message built by WDMSG.formatMessage from strings[1] and the callback name. Other classes are moving to the French names: declencherErreur for one message, declencherErreurDetaillee for the detailed form, and WDMSG.formaterMessage for formatting. These calls need to match them.

Each call passes one formatted message, so declencherErreur is the right target, not the detailed variant. I keep strings[1] and _sCallBack exactly as they are. I leave the null check and the rest of the watch setup alone, so only the API names change. I should still search the project for any leftover reportError or formatMessage callers. A useful test passes an unknown callback name to each of the three watch functions and checks that an error is still raised carrying that name.